Text binding in generated binding classes such as FragmentRetryBinding currently goes through a project-local TextBindings helper (and, in some classes, a TextBindingAdapters helper). The bindings should set text through the standard AndroidX data-binding text adapter, so every binding class uses one shared, library-maintained text path.

In FragmentRetryBinding's execute-bindings step, when the dirty flags intersect 6, the error string is written to errorText through TextBindings.setText. The same helper shows up across many binding classes: PaymentSuccessFragmentBinding, DetailBinding, LoadingItemBinding, PhoneItemBinding, DoctorFeeItemBindingImpl, ReadingsItemBinding and others. A few, such as PinLocationBinding and ItemDetailBinding, use a separately named TextBindingAdapters. Keeping local copies means separate paths for the same job. The library's TextViewBindingAdapter.setText is what generated bindings normally call, and it probably also skips the write when the text has not changed.

So I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for errorText. The guard on the flags and the retry button click wiring stay as they are. The real risk is a difference in behaviour, especially for null strings. ItemProgramPlanBindingImpl notes that a null text is still written, so I need to check that the library adapter treats null as the old helper did. Every caller has to move over before the local helpers can go. A test should bind a message, then null, then the same message again, and check errorText each time.